The `validateInput` call in `InputDataRequiredApi` marks its HTTP method with an unclear `p` annotation from `retrofit2.b`, while the rest of the interface uses standard `retrofit2.http` annotations. It should be declared as a plain Retrofit PUT to `instore/me/required_action`, so the required-action request is built and sent reliably.

Right now `validateInput` carries `@AuthRequired`, `@BusRequest(timeout = 7)` and an `@p(a = "instore/me/required_action")` imported from `retrofit2.b.p`. The parameters already use `retrofit2.http` annotations: `@Header("X-InStore-Session-Id")`, `@Query("access_token")` and `@Body`. It is unclear what `retrofit2.b.p` is. Retrofit's public method annotations live in `retrofit2.http` and take the relative path as their value, so this one probably does not resolve against the library or is not recognised as a method annotation. Either way it is unreadable, because nobody can tell from `p` that this endpoint is a PUT.

I am switching to `retrofit2.http.PUT` and passing the same path string. Aliasing the odd name would keep the confusion, and the sibling imports already point to the standard package. The headers, query, body, return type `PendingRequest<InputDataRequiredResponse>` and the two custom annotations stay as they are. The same single-letter pattern (`p`, `y`, `a`, `b`, `f`, `t`, and `rx.d_2`) appears across many other service interfaces, so those get the same treatment: PUT, Url, Body, DELETE, GET, Query and Observable. A test should check that invoking `validateInput` produces a PUT to `instore/me/required_action` with the session-id header, the `access_token` query and the serialized body.